The base class that gives our Sourcepoint consent client its default library callbacks is reachable only from this consent manager, so other consent code cannot reuse it. The consent feature needs one shared, reusable base, with the client behaving exactly as it does now.

Today ConsentClient, the inner class that receives the Sourcepoint library callbacks, extends SpClientBase. It tracks popup visibility and the active layer, and forwards consent and events to the use cases. SpClientBase probably provides default implementations of the library's client interface, so ConsentClient only overrides the callbacks it cares about. Because that base sits next to this manager, other consent code would have to copy it. I want to point ConsentClient at a shared adapter in the consent feature's helper package instead of duplicating the base elsewhere.

The adapter must supply the same defaults SpClientBase did. It must also have method signatures that match every override in ConsentClient, so no callback silently stops being overridden. The old base probably needs to be removed or checked for remaining users. A test should confirm that ConsentClient still updates isPopupShown and consentAction and still forwards consent and events as before. It should also confirm that callbacks it does not override fall through to the adapter's defaults.